The framework's util2 helpers have been consolidated and renamed. PackageUtil gives way to AppInfoUtil, and the DialogState helpers get clearer names, such as a ViewPager-specific scroller setter. The ranking index fragment still uses the old names, so it no longer compiles against the updated framework. It needs to call the renamed helpers while behaving exactly as before: the same pager scrolling, and the same app_version sent with the rank banner request.

Right now RankIndexFragment imports PackageUtil for the app version it puts in the banner request parameters. It also calls DialogState.setScroller to give the ViewPagerInScroll a FixedDurationScroller with a DecelerateInterpolator. Both names are changing in the framework. The version lookup moves to AppInfoUtil.getVersionName, and the scroller setter becomes DialogState.setViewPagerScroller, presumably because the new name says what it targets. AlbumDetailFragment goes through the same kind of migration: ScreenUtil becomes DisplayUtil for the status bar height, and getListItemView becomes findItemView. So this is part of one rename sweep.

I'm making straight call-site replacements with the same arguments and no change in behavior. I'm not keeping deprecated aliases in the framework. Those would let the old call sites compile, but they would leave two names for one thing, and the point of the sweep is one consistent vocabulary. The other arguments stay as they are: the scroller instance, the getActivity() context, and the image_scale and channel params. I still need to check that AppInfoUtil.getVersionName returns the same string PackageUtil did, since the server may key banners on app_version. A quick check should confirm that the banner request still carries the expected version and that page transitions keep the fixed-duration scroll. I also need to grep the rest of the project for remaining uses of the old names.